The Audio94092 activity, like its sibling audio activities, carries leftover verbose constructs. A background task returns its result through the deprecated Boolean constructor. A null argument gets a needless cast to View. A parcelable read from saved state is cast to AudioItem. Fetch tasks are started with explicit one-element arrays. These trigger deprecation and lint warnings and make the code harder to read. Clean them up so the file compiles warning-free and reads idiomatically, with no change in behaviour. The other audio activities get the same tidy-up.

Today the background task's result method wraps its flag in a new Boolean, which is deprecated and allocates a fresh object each time. Returning the primitive lets autoboxing go through Boolean.valueOf, which gives the same value. hideRefreshItem passes null to MenuItemCompat.setActionView with a cast to View. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem. The metadata, asset and Shoutcast fetch tasks are each started with an explicitly built one-element array.

I'll make the same small edit at each spot. The task's return value becomes a plain boolean and autoboxes. The explicit arrays go, since execute is varargs and builds the same one-element array. The parcelable cast goes, because getParcelable's return type probably infers to the assigned AudioItem field; I need to confirm the compile SDK declares it generically.

The null cast is the one that needs care. setActionView is overloaded on MenuItemCompat, with a View version and probably an int resource-id version. A bare null can't match int, so it should resolve to the View overload. I'll confirm the support library has no second reference-typed overload that would make the call ambiguous, and I'll rely on the compiler to catch that case. I'm not touching the surrounding logic such as progressPending or gettingTrackInfo.

The sibling activities need matching edits at their equivalent spots, including getString varargs calls, a redundant cast to Object in isEqualTo, and a few inverted conditions simplified by De Morgan. A test should check that behaviour stays the same. The track-info dialog should still fetch for a metadata URI, an asset and a Shoutcast stream. Pending track info should be restored after recreation, and the refresh spinner should clear. A clean build with no new warnings is the main check.